The HTTP helper leaks connections. When a request fails with a non-2xx status, and when an async callback returns early or only logs the result, the response is dropped without being closed. This holds pooled connections and may trigger OkHttp's leaked-connection warnings. Every response the helper receives should be released on each path where its body is never read.

The two synchronous methods call call.execute() and throw an IOException describing the response when isSuccessful() is false. The response is never closed before the throw, so the connection behind it stays checked out. The async paths have the same gap. One onResponse callback only logs status and request. In the other, the success branch returns early when handler is null, and the error branch never touches the body. Because nothing consumes or closes the body on those paths, OkHttp cannot return the connection to the pool.

The fix is to call response.close() on each path that drops the response. Doing it before the throw is fine, since the message only uses response.toString(), which should not need the body. I am leaving try-with-resources alone because the success paths hand off body().string(), which already closes the body. The remaining success-with-handler branch needs a look to confirm it reads the body on every path. A test should confirm that a non-2xx response raises the IOException and leaves no connection checked out.